TaskExecutor, and several neighbouring classes, still route ordinary stream and iteration calls through j$ backport helpers such as Iterable$_EL, Collection$_EL and DesugarArrays. They do this even though the standard java.util and java.util.function APIs are available. This makes the code harder to read and ties it to a compatibility layer it doesn't need. The wanted outcome is for these classes to use the plain standard-library calls directly, with behaviour unchanged.

The TaskExecutor constructor builds its per-SeekKind queue map with DesugarArrays.stream over SeekKind.values(). The task-submission path walks the dependency FrozenSet through Iterable$_EL.forEach with a BoundConsumer. hasPendingTasks streams taskQueues.valueCollection() through Collection$_EL.stream before calling anyMatch. Each of these helpers corresponds to a standard method: Arrays.stream, Iterable.forEach and Collection.stream. So the fix is to call those methods directly on the receivers, import java.util.Arrays, and drop the three j$ imports. I am not wrapping the calls or adding shims, because the point is to remove the extra layer, not hide it.

Semantics should match. Iteration order over the FrozenSet, the single null-consumer path and the anyMatch short-circuit are all defined by the receiver. One thing still needs a look: FrozenSet and the valueCollection type probably implement Iterable and Collection directly, and if so the instance calls compile. The same rewrite applies in ProtoMutator, MediaEffectsPlayer and ModelMapper, which move to Collections.unmodifiableMap, IntStream.range, Function.identity and direct stream() and forEach calls, and other classes probably need it too. After that, a search should confirm that no j$ imports remain. Tests should pin down that the constructor creates one queue per SeekKind, that dependencies are visited before submission, and that hasPendingTasks reports true exactly when some queue satisfies the predicate.